The socket response dispatcher in AbsSocketHandler switches on bare integer command codes such as 19, 115, 1002 and 2001. Nobody can tell from a case label which command it handles without tracing the sending side, and the number in the dispatcher can quietly drift from the code the request was sent with. The named command codes already defined for the camera, lock and home commands should be used here as well. The switch should read as a list of named commands while routing every response exactly as it does now.

Right now the dispatch method in AbsSocketHandler is one large switch over raw integers. 19 and 24 go to the camera wake handlers. 1002, 1008 and 13 go to access records, unbind and reset. 28 through 48, apart from the no-op 39 to 41, go to the YL19 lock handlers. 2001 through 2010 go to LockSocketRespHandler. 112 through 119 are the home/device commands, and 114 and 115 further split on the device type from JsonParser.parseDeviceType. The behaviour is fine. The problem is that each case is a magic number, and only some have a short comment to explain them. The meaning lives in the control classes that build the requests, so the receive side is decoupled from the definitions it should mirror.

The home/device codes and the test-account logout (18) belong to AbsSocketControl. The camera and YL19 lock codes belong to SocketControl4Ipc. The 2000-series BLE lock codes belong to JsonParser4Lock. I'll import those three classes and replace each literal with the matching constant. Some names carry the number as a suffix, such as CONTROL_LOCK_PWD_UNLOCK_30 and CONTROL_LOCK_GET_USERS_32, which makes the mapping easy to check by eye. Others don't, such as CONTROL_CAMERA_REST for 13 and CONTROL_LITE_OS_STATE_RQS for 25. For those I need to open the definition and confirm the value before substituting. A wrong constant here would silently reroute a response.

I could create a new local set of constants or an enum for this handler. That would duplicate definitions that already exist and bring back the drift risk I'm trying to remove. An enum would also need a lookup from the integer, and it would change how the switch compiles. Reusing the existing static finals is the smallest change. It keeps the switch as an int switch. It also ties the receive side to the same symbols the send side uses.

Java only accepts these as case labels if they are compile-time constants, meaning static final primitives initialised with constant expressions. If any of them is computed or isn't final, the build fails, which at least surfaces the problem loudly. Duplicate values are also a risk. If two constants I use share a value, for instance a home code colliding with a lock code, the compiler rejects the duplicate label. That is useful too, since it would expose an inconsistency in the definitions.

I'm deliberately leaving a few things unchanged. Case 1001 stays a literal because I'm not confident of a matching constant, and its comment already explains it. The grouped cases keep their fall-through structure: 30/31/42 share a handler, and 39/40/41 do nothing. The device-type branches inside 114 and 115 stay as they are. The existing Chinese comments stay beside the new names as extra context. No other files need edits, assuming all the constants are reachable from this module. That should hold since they're in the same common api package, but I'll confirm visibility and that each is public static final.

A test should pin down the routing table itself. For each command value previously handled, feed a response carrying that numeric command and assert the expected handler is invoked. That includes the device-type 1/2 split for the rename and bind commands and the no-op for 39–41. The test should be written with the literal integers rather than the constants. That way it catches any case where a constant's value doesn't match the number it replaced.